The alarm list adapter in M1AlarmListFragment names its parameters paramInt, paramView and paramViewGroup. These generic names hide the roles Android's adapter contract gives them: the row position, the recycled view, and the parent. A reader has to work out what each one is before following the view-holder logic. The adapter methods should use the conventional names so the code reads like any other Android adapter. Behavior must stay exactly the same. This fits a wider naming cleanup across the project.

The adapter's getItem, getItemId and getView take parameters named paramInt, paramView and paramViewGroup. getItem and getItemId use the int to index mM1AlarmInfoList or return it as the id. getView inflates m1_alarm_item_layout when the incoming view is null and fills a ViewHolder with the time, source, week and enable views. Otherwise it takes the holder from the view's tag. It then binds the M1AlarmInfo at that index and returns the view. The logic is fine. The names just say nothing, and in getView the view parameter is also reassigned and returned, so a clear name helps most there.

I'll rename them to position, convertView and parent. These match the framework's own names and what most Android readers expect. I'm only renaming, with no restructuring or changes to the inflate call, even though it passes null as the parent. Combining a rename with a behavior change would make the cleanup harder to verify. Every use has to change: the null check, the reassignment after inflating, each findViewById, setTag and getTag, the list lookup that sets the captured final data, and the final return. If I miss one use inside the method, the code won't compile, so that risk stays small. The parent parameter is never used in the body, so renaming it touches only the signature.

No behavior changes, so no new test is needed. If there is a check, it should confirm the list still shows the correct time, source and week text for each row. It should also confirm that toggling the enable control still affects the alarm bound to that row after views are recycled, since the click listener captures data. The IPCSetIFTTTActivity rename of paramIntent to intent is the same kind of cleanup.